Some code carries leftover noise that makes it harder to read without doing anything. One example is the save-result toasts in FreeBoardActivity, which cast getString's result to String. Another is a database path that is assigned twice. The cleanup should leave behaviour identical so the code reads plainly.

In FreeBoardActivity, the save branch shows one of two toasts depending on whether saving worked: R.string.lib_salvado on success and R.string.lib_nosalvado otherwise. Each message is wrapped in a (String) cast around getString(...). getString already returns a String, so the cast does nothing, and Toast.makeText takes the value either way. I'm removing the casts rather than switching to the makeText overload that takes a resource id. That keeps the call shape the same and stays a pure cleanup. The media-mounted broadcast just above is a separate concern and I'm not touching it.

The same kind of tidy-up applies in Database. There, path is initialised to an empty string and then immediately reassigned to DB_PATH + DB_NAME. I'm collapsing that into a single declaration.

None of this changes behaviour, so no new test is needed. I'll check that the project compiles and that both toasts still show the right text.